The enroute dialog callbacks, such as clearing preferences and going home, paying by mode 1 or 5, or just closing, cannot be handed to the dialog helper, whose callback takes a possibly-null dialog. They should plug in directly and keep their current behaviour.

Right now ClearPreferenceAction implements (AlertDialog) -> Unit. It dismisses the dialog, calls owner.clearPreference(), and posts a SwitchContentFragmentEvent. Dialog.customAlertDialogAction in EnrouteFragment is called with an inline lambda that does it!!.dismiss(), so the helper probably hands its callback an AlertDialog?. A function type with a non-null parameter does not fit where one with a nullable parameter is expected. I am changing the action's type to (AlertDialog?) -> Unit rather than changing the helper's signature, which other callers probably depend on.

Inside invoke I use dialog!!.dismiss(). That matches what the inline lambda does today, so behaviour does not change. A null dialog would throw before clearPreference runs, just as it does now. The sibling actions need the same signature change: PaymentModeOneAction, PaymentModeFiveAction, PaymentModeFiveAlternateAction, and DismissAction, DismissActionTwo and DismissActionThree. A test should check that invoking the action with a real dialog dismisses it, clears the owner's preferences, and posts the switch to HomeFragment.